When a test component cannot be activated, the JUnit XML result file for it shows only the suite name, host and timestamp. It carries no error count and no message, so reports treat it as an empty pass. The result should record one error with an explanatory message. Suite-level properties set by callers should also be carried through to the output.

The TestSuite model holds name, counts, testcases and systemOut, but nothing for system-err or properties. exportServiceFailResult already builds a SystemError with the "can not be activated" message, but has no place to store it, so the message is dropped. JunitXmlTest likewise collects Property objects and then discards them. I am adding systemError and properties fields, each with a getter and setter, so the serializer can pick them up as it does systemOut. That is probably bean-style reflection, and I still need to check how it names the elements.

Property needs getters too, or its name and value likely won't be serialized. In exportServiceFailResult I will set the system error and setErrors(1). The test for the unactivatable bundle then has to change: it should check that errors is "1" and that the text content contains "can not be activated", not that the element has no children.